The validation code tests a bare literal `options & 1` in many item classes to decide whether read-only items still get processor checks. Nobody can tell what that bit means, and it is easy to get wrong. Every such test should use one shared, named definition of the bit.

Today TCntrItem.checkValueOnProcessor runs its processor checks, starting with `targetCpu.existRes(value)`, only for editable items, or for read-only items when `(options & 1) != 0`. The same literal mask appears in TCaptItem, TA_D_Item, TASerItem, TSSerItem, TSeriItem, TPinNumItem, TIntrItem, TCfpiItem, TIntrSrcPrphItem and a port-item class. The comments disagree on which bit this is: some say "bit 0", others say "option bit 1". That confusion is the real problem. The value is the same everywhere; what is missing is a name.

I'll define OPTION_IS_VALUE_OK_MASK on ValueValidationIssue, since every caller already reports issues through that class. Each `options & 1` test becomes a test against this mask, with no change in meaning. A per-class constant would drift, so one shared one is better. The constant must equal 1, so the behaviour stays identical. A test should confirm that read-only items still skip the checks when the bit is clear and still run them when it is set.